The movie list adapter loads posters through an image API whose class and method names (`ab`, `a`, `b`) say nothing about what each call does. That makes the poster setup hard to read, check or change. The same loading should be written with clear, named image-loading calls in this adapter and in the other poster adapters, with no change in behaviour.

In `MovieListAdapter`, binding a row calls `ab.a(context)` and chains `a(url)`, `a(120, 160)`, `b(drawable)`, `a(drawable)`, `a(holder.poster)`, all inside a try/catch that shows the exception as a toast. The comment says this loads at 120 by 160, shows a placeholder while loading and uses it again on failure. The single-letter names are unclear, so the only way to read the chain is through that comment. I'm rewriting it as Picasso's `with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.poster)` and importing `com.squareup.picasso.Picasso` in place of `ab`.

I can't be sure which of `a` or `b` meant placeholder and which meant error. It doesn't matter here, because both get `movie_sub_cat_background`. The try/catch and toast stay as they are. `MovieAdapter`, `MovieAdapter2`, `SubCatAdapter`, `FavoriteMovieAdapter`, `FragmentCategoryAdapter` and `MovieCategoryAdapter2` use the same chain and need the same rewrite. The Picasso dependency in the build setup still needs a look. A test should check that binding a row with an icon URL requests a 120x160 load into the poster view, with the background drawable as both placeholder and error image.